The mobile network settings should offer a VoNR calling row for each SIM slot, including when the slots are listed in reverse order. At present only the first slot's VoNR row has a device check. The second slot's rows, and the reversed rows, are not properly gated. Each row should appear only when VoNR calling is actually enabled for its own slot.

Right now isSupportedOnDevice in BelraLiaMenuConfig maps VONR_CALL to BelraLiaMenuFeatureUtils.isVonrCallEnabledSlot0. No case covers a second slot's VoNR row or a reversed-order row, so those keys fall through to whatever the switch does by default. I want the reversed key to follow the same slot as its plain counterpart. VONR_CALL_REVERSAL therefore joins VONR_CALL on the slot 0 check. VONR_CALL_SIM_2 and VONR_CALL_SIM_2_REVERSAL go to a slot 1 check, isVonrCallEnabledSlot1, which the feature utils need to provide. The new keys must also exist in BelraLiaKey. I'm grouping case labels rather than adding a per-key lookup because that matches how the switch is already written. I'll also note in the doc comment what a _REVERSAL key means.

The method becomes public. Code outside this class probably needs to ask about row support, so callers should be checked. For tests, the network settings test puts "+vonrcall" in slot 0's carrier menu and expects a visible VONR_CALL row on a one-SIM phone. Ideally a second test would cover slot 1 on a dual-SIM device and confirm a row stays hidden when its slot lacks VoNR.